The options dialog and the result-screen tween callbacks use names that do not match what they do. The debug-only button with id 2131230907 switches the owner to screen 2, which is an editor, yet its field is called a reload button and the queued action is named after help. The field names for ids 2131230904 and 2131230906 are likewise misleading. The result-screen callbacks pause the game but are named as if they close something. Please give these things names that reflect their real behaviour, with no change in what the app does.

Today OptionsDialog wires six views by id. The one at 2131230907 is stored as reloadButton. It only gets a click listener when GameConfig.debugMode is set and is hidden with setVisibility(8) otherwise. Clicking it queues a HelpAction, and that action's own comment says it switches the owner to screen 2. So both the field name and the action name describe something other than an editor entry point. The field quitButton holds 2131230904 and helpButton holds 2131230906. Going by what those ids are probably bound to, the accurate names are reloadButton and filterToggle. filterToggle stays typed as a plain Button, unlike musicToggle, which is a ToggleButton. I keep that as it is and don't widen this into a type change. The part of onClick that handles 2131230906 still needs a look, to confirm the new name fits.

I am doing a pure rename rather than moving logic around. The ids, the debug-mode gating, the listener registrations and the order of setup all stay the same. HelpAction becomes OpenEditorAction, and the debug comment now talks about the editor button. Reusing the name reloadButton for a different id is the riskiest part, so I have to make sure every use of the old field moves to editorButton before the name is taken again.

The same naming problem exists in the result-screen callbacks, so I fix those together. CloseListener and CloseIfVisibleListener pause according to their docs, and CloseAfterAnimationListener pauses according to the comment in ShowAnimationListener, so they become Pause* names. Their call sites in ResultScreen and ShowAnimationListener need updating, along with the comment about the loss sequence. A test should pin down that nothing changes. Outside debug mode the editor button stays hidden. In debug mode, clicking id 2131230907 still queues the action that switches to screen 2. The other ids still dispatch to the same handlers as before.